The home screen binding class, like the other binding implementations in the module, is written against short, unclear method names (h, p, r, x) instead of the androidx data binding API. It does not line up with the real ViewDataBinding: the overrides do not match its abstract methods, the included banner is cast to a type that probably no longer matches what the parent binding expects, and some required abstract members are not implemented. The home screen binding should compile and behave as a proper ViewDataBinding, with the same dirty-flag and include semantics it has today.

Today HomeScreenBindingImpl extends HomeScreenBinding6 and passes one local field to the super constructor. Slot 0, the root, goes in as the fifth view argument, and slot 1 is cast to BannerCountdownBinding and held as bannerLayout. The constructor tags emptyLayout, registers bannerLayout with setContainedBinding, sets the root tag and then calls r(). h() zeroes mDirtyFlags. p() returns true if the flags are non-zero (checked under the lock) or if bannerLayout.p() is true. r() sets the flags to 2, calls r() on the include, then calls x(). These letters are unclear names. In practice they act as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll switch to the library's names. The sibling bindings (ItemTextBindingImpl, LottieViewBindingImpl, EditTextDialogBindingImpl) are getting the same treatment, including proper DataBindingComponent and ViewDataBinding imports and mapBindings.

The cast for slot 1 also has to change. The super constructor probably declares the include as AbstractCardInfoBinding now, so a BannerCountdownBinding cast would not fit that parameter. I'll cast to AbstractCardInfoBinding and fix the constructor comment to match. I still need to check that HomeScreenBinding6's field and constructor signature really use that type, and that the layout included at slot 1 inflates a binding of that class. If it doesn't, the cast fails at runtime when the screen is inflated.

Once the methods override the real API, ViewDataBinding's remaining abstract members, setVariable and onFieldChange, have to exist. This layout declares no variables, so setVariable returning false is right. onFieldChange can also return false, even with one local field, because executeBindings binds nothing beyond clearing flags. I'll use the same bodies as the sibling classes so the generated-style code stays uniform, rather than inventing include-aware field handling.

Behaviour should stay identical. The invalidation value stays 2 rather than the 1 the single-field bindings use. Either value is non-zero, so hasPendingBindings treats it as dirty, and I'm keeping it. The own-flag check stays under the lock and the include query stays outside it. invalidateAll still invalidates the include before requestRebind, so both halves report pending. One edge case: executeBindings on this class clears only its own flags. Whether the include gets executed depends on the part of that method I'm not renaming, so I need to confirm nothing there still calls an old letter name. Comments that mention p() get updated to hasPendingBindings().

A test should inflate the home screen and assert that hasPendingBindings is true right after construction. After executeBindings has run on this binding and its include, it should be false. Calling invalidateAll should make both the parent and bannerLayout report pending again. setVariable should return false for an arbitrary id. The test should also confirm that bannerLayout really is an AbstractCardInfoBinding instance.